In TestingEditor, the setData method names its parameter Testing, the same as its type. This reads as if the getters were static calls on the class and breaks Java naming conventions. The parameter should use a normal lowercase name, with no change in behavior.

Right now setData takes a Testing and names that parameter Testing too. The null check and every getter call (getHours, getTherapist, getHistory, getDescription, getReason, getAffected) go through that capitalised name. Java resolves it to the local variable, so the code works. But a reader sees what look like static calls on the Testing class, and any tool or reviewer that checks naming will flag it.

The fix is to rename the parameter to lowercase testing and update each use inside the method. I'm not renaming the fields or touching the method signature's type, because the problem is only this shadowing name. The else branch that resets _hours, _therapist and the rest doesn't use the parameter, so it stays as it is. The parameter is local, so no callers are affected. A test should confirm that setData still fills the fields from a non-null Testing and clears them for null.